Across the app and its tests, view lookups go through findViewById with explicit casts to Button, TextView, LinearLayout, RecyclerView and the like. Those casts are now redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay exactly the same.

Every findViewById call assigned to a variable here is wrapped in a cast, such as (RecyclerView) for recycler_view in ActivityTips and (LinearLayout) for ad_card_view inside the ad-sizing loop. This probably dates from when findViewById returned a plain View. With a generic findViewById that infers its type from the assignment target, the casts add nothing. Lint and the IDE flag them as redundant, and they clutter otherwise simple code. I'm removing only the casts on findViewById results. The (NativeExpressAdView) cast on mRecyclerViewItems.get(i) has to stay, because that list is not typed that way. The same goes for the cast on adView.getParent() in AdapterListing and card.getChildAt(0) in the tests.

The same cleanup applies to ActivityStart, ActivityMain, ActivityHowPlay, AdapterListing, Function_Init and the Robolectric tests, so the codebase stays consistent. Calls chained on itemView or another View rely on View.findViewById being generic too, which I still need to confirm against the compile SDK. Behaviour is unchanged, so the existing ScreensTest and ActivityMainTest should pass as they are. If a cast had masked a wrong type, it would now fail at the same assignment at runtime.